Moving files into or out of the vault can silently destroy data. If the destination folder already holds a file with the same name, the source file is deleted and reported as moved, but nothing is copied, so the user's file is gone. The move should keep the existing file and store the incoming one under a free name such as "IMG_0001 (1).jpg". A move that fails should not be reported as moved. The vault direction of a running batch should also stay as it was when a later, unrelated command reaches the service.

Today the move loop in MoveFileService builds the destination as the destination folder plus the source name. If that file already exists, it adds the source path to movedFilePaths and pathsToRescan, deletes the source and moves on. No bytes are ever written. The comment calls this "still counted as moved", but in practice the user's second file with that name is lost. That is the main thing to fix. Photos from different folders often share camera names like IMG_0001, so this case is common, not rare.

The code offers an obvious alternative: skip the file and leave the source where it is. I would rather keep both files, because the user asked for the file to move. So while the candidate exists, I rebuild it from nameWithoutExtension plus " (n)" plus the original extension, with n starting at 1 and counting up. A name with no extension gets no trailing dot. Once a free name is found, the normal copy path runs with the chosen destinationFile. Its parent folder is still the destination folder, so newFolderPath and the media scan both pick up the renamed file without extra work. That means the conflict branch disappears, and its nesting goes with it.

On the FileCopier.moveFile path, movedFilePaths.add currently sits after the try/catch, so a thrown exception is printed and the path is still recorded as moved. I am moving the add inside the try, after moveFile returns, so a failure leaves the path out. The rescan of both folders and the scan broadcast stay outside the try, as they are now. On the hand-copy path for API 26 and below, I am only lifting the block out of the old else. Its behaviour does not change.

The second issue is in the command handler. isFromVault is read from the intent, and IS_FROM_VAULT removed, on every start command, including ones that carry no SOURCE_PATH_LIST or DIRECTORY_PATH. Any such command overwrites the flag with false while a batch may still be running. I am moving the read and the removeExtra inside the check that starts a new batch, next to the resets of stopRequested and isTransferring. The flag then belongs to the batch that set it.

Some edge cases need care. A directory name containing a dot is split at its last dot, just like a file name. For a name that starts with a dot, nameWithoutExtension may come out empty, and the generated name is then odd; that probably needs a look. Checking exists() and then writing is not atomic, but the service processes its list one item at a time. Callers that compare the moved count against the selected total, such as the vault fragments that reset progressLiveData and movedFilesLiveData, will now see fewer moved paths when moveFile fails. How they handle that probably needs a look.

Tests should cover the following. With "a.jpg" already in the destination, moving "a.jpg" leaves the original untouched and produces "a (1).jpg". With "a (1).jpg" also present, the result is "a (2).jpg". A source with no extension gives "name (1)". The existing destination file's contents are unchanged. A moveFile failure leaves the source path out of movedFilePaths, while the folders are still queued for rescan. Finally, a start command without the batch extras does not change isFromVault for a batch that is already running.